The simple launcher page sometimes binds to the wrong screen. It starts from the first item's screen, even when that item is inside a folder or sits off the desktop. The page should show the lowest screen that holds desktop items that are not folders.

In bindSimplePage, screenId starts as the screenId of items.get(0). The loop then takes the minimum over items whose container is -100L and that are not FolderInfo. Because the seed comes from an arbitrary first item, an item that does not qualify can still win. That happens when the first item is in a folder or another container, or is itself a folder, and has a lower screenId than every qualifying item. So the start value needs to be neutral. I'll seed with Long.MAX_VALUE so only qualifying items can lower it.

If nothing qualifies, screenId stays at Long.MAX_VALUE, which is meaningless. In that case I fall back to the first item's screenId, which matches what the code does today. That fallback still calls items.get(0), so an empty list fails just as it does now. Tests should cover a low-screen first item that is a folder, or is not in the -100L container, alongside desktop items on higher screens. They should also cover a list with no qualifying items.